HomeDependencies does not build. Its constructors and equals call Intrinsics.f and Intrinsics.b, but nothing in the file says which Intrinsics class that is, and those method names are unclear. I want the class to compile against the standard Kotlin runtime helpers. Null checks on both contact parameters and the phone-and-email equality in equals should keep working as they do now. The same cleanup is happening across several other classes in the package.

Right now both constructors pass each contact string through Intrinsics.f with the parameter name, and equals compares phone and email with Intrinsics.b. There is no import for Intrinsics, so the reference does not resolve, and f and b are not names I can tie to any known helper. The intent is clear from how they are used. One is a not-null parameter check tagged with the argument name, and the other is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import that class and use the real method names.

I could write my own null checks and use Objects.equals instead. But the sibling classes, such as DiscountSelectedEvent, SubmitRedemptionIssueFragmentArgs and AppLifecycleTracker, are moving to the same Kotlin helpers. Keeping one idiom across them is simpler.

Behaviour should stay the same. The no-argument constructor checks literal empty strings, which can never fail, and sets both fields to "". The two-argument constructor still rejects a null phone or email before assigning either. The fields are public and can be set to null later, so equals relies on areEqual treating two nulls as equal and not throwing.

A test should check several things. Equal phone and email give equal objects. A difference in either field breaks equality. Two instances with null fields compare equal. Passing null to either constructor argument throws. The remaining unshown files probably need the same import and renaming, and that still needs a look.